After I change the sort order on the Favourites tab (for example, to newest first) and then select a file, the row does not show its selection: the checkbox is either hidden or unchecked. Selection should look the same after sorting as before. Sorting should also put folders and files in a stable, sensible order in both name and latest modes.

In EntryListFragment, the sort path builds a fresh DirectoryListingAdapter into a local variable and sets it on the listView. That local is probably shadowing the fragment's adapter field, so after a sort the visible list runs on one adapter while selection handling still updates the old one. The fix is to assign the field instead of declaring a local. I still need to check every place that reads the field, because they now point at the same adapter the list uses. The comparator is also wrong. compareEntries returns 1 for equal entries, and it returns 1 whenever A lacks a directory type and B has one. When A has a type and B does not, it falls through to the name or time check, so the result is not symmetric. That breaks the Comparator contract, and the sort could throw or give an unstable order.

I'll give the directory-type mismatch its own sign in both directions. Otherwise I fall back to compareToIgnoreCase on names for a-z, or Long.compare with B before A on change time for latest, so equal entries compare as 0. In the test, I favourite notes.txt, open tab 1, choose the second sort option from the menu_sort_by dialog, select notes.txt, and check that the adapter's selectrow checkbox for that row is visible and checked.